The command handling for the game carries small bits of noise: a temporary variable that is used once when storing the countdown, and a pointless float cast when resetting player experience. I want it tidied so it reads cleanly without changing behaviour.

In the countdown branch, the code parses args[1] into a local int, uses it once to set "Game.Countdown", and then saves the config. The local adds nothing, so I can pass Integer.parseInt(args[1]) straight to config.set. The comment above it still holds: a non-numeric argument throws from parseInt before the set runs, so the countdown stays unchanged. In the end-of-match reset, p1.setExp((float) 0) casts a literal. Plain 0 widens to float by itself, so the cast can go and the call behaves the same.

This belongs with the same kind of tidying elsewhere in the plugin, such as dropping redundant casts and array wrappers in varargs calls. I am deliberately not touching the surrounding logic or messages. Nothing here should change behaviour, so the checks that matter are that it still compiles, that a numeric argument still stores and saves the countdown, that a non-numeric one still leaves it as it was, and that experience still resets to zero.